Nothing tests the path where a user on the VerifyProfile screen taps to select a picture, chooses the photo gallery, and picks an existing image. We need a test showing that a real image file handed back by the gallery is decoded and ends up as a profile verification message being sent. Decoding should be real, the way it is on a device, and not the stubbed bitmap handling the tests normally get. Without this, a breakage in how gallery results are read and uploaded would go unnoticed until someone hits it on a phone.

The screen tests already cover sign-up and identity flows through helpers such as SignUp, Start, Receive and WaitFor. VerifyProfile offers a SelectPictureButton that opens a dialog with a PhotoGalleryButton, and that button starts an activity for result. Nothing drives that result back in. So the code that takes the returned Uri, opens it, decodes the bitmap and sends the verification broadcast is never exercised. The broadcast is probably "com.zenmelio.SendProfileVerificationMessage".

Under Robolectric's default legacy graphics, bitmap decoding is a shadow that does not really read pixels. A test there would prove little about whether a genuine file decodes. The comment I want on the test says the start command runs with native graphics. I am annotating this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour. Under native mode, Bitmap.createBitmap plus compress to PNG gives real bytes, and the activity's decode path reads them for real.

To hand back a Uri the app can resolve, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png mime type. I then query the DATA column for the backing file path and write the PNG there. Its parent directories may not exist yet, so I create them first. I am doing this through the content resolver rather than inventing a file Uri because the gallery in real life returns a content Uri. The app's code probably resolves it through the resolver or a DATA lookup, and this covers both. The cursor goes in try-with-resources so it closes. The bitmap is small and non-square, 24 by 16, which exercises any scaling or orientation handling without cost.

For the flow itself, I click through to the gallery and capture the started intent with getNextStartedActivityForResult. I register a Receive on the verification action before delivering the result, so the broadcast isn't missed. Then I call receiveResult with RESULT_OK and an intent whose data is the picked Uri. The test pins down only that a verification message is eventually sent, using WaitFor. I am not asserting on its contents, which keeps the test about the decode-and-upload path. The extra imports needed are ContentValues, Cursor, Uri, MediaStore, the java.nio file classes and GraphicsMode. No production code changes with this.